In the scheduled job service and the network change receiver, the local variables that hold unsynced query results have misleading names. The attendance result is called a QR checklist, and the QR result is called an attendance checklist. This makes the sync checks easy to misread. The names should say what each query returns, and behaviour should stay the same.

In onStartJob, the result of loadEmployeeAttendanceFromDbToSync(1, siteId) is stored as isUnSyncedQrChecklist. The result of getAllUnSyncedQrChecklist() is stored as isUnSyncedAttendanceChecklist. So the two names are swapped. The "is" prefix also suggests a boolean, but these hold collections that are tested with isEmpty(). I rename them to unsyncedAttendance, unsyncedQrChecklists and unsyncedAuditChecklists. The condition stays an OR of the three non-empty checks, so sendNotification or jobFinished(params, false) fire exactly as before.

NetworkChangeReceiver copies the same wrong name for its attendance query. I rename that to unsyncedAttendance too, so both places use one vocabulary. In the same block, checkOffineForBankEmp has a typo and an unclear meaning. It becomes savedOnBoardingEmployees, and its null check and isEmpty check stay as they are. I leave the DbManager method names, including getOfflineSavedOnBoardingEmployess, alone, because renaming those reaches other callers. This is a pure rename, so the existing behaviour is what any test should pin down: a notification when any one of the three queries is non-empty, and jobFinished otherwise.